When a doctor's photo is downloaded on the reserve screen, it is set as the profile image view's background, not as its image. The default placeholder therefore stays on top of or beside the real photo, and the photo is scaled as a background. The loaded circular photo should replace the default image, with the background left empty.

Today DoctorReserveFragment builds a circular RoundedBitmapDrawable from the downloaded bitmap and hands it to profileImg.setBackground. profileImg is an ImageView, so its own drawable, probably the default light-blue placeholder, keeps drawing over that background. The photo never really replaces the default. It also ignores the view's scale type, because a background is stretched to the view bounds. The fix is to call setImageDrawable with the same rounded drawable. I keep the circular rounding and leave the background alone instead of clearing the placeholder and still using the background, since the image slot is where ImageView expects content.

The tests in SingleDoctorTest have to follow. In the photo case, after waiting for getDrawable to be non-null, the centre pixel should still be 0xff2196f3. I also want to pin that getBackground is null, so nobody brings back the background path. In showsDefaults, when no photo arrives, the 0xff90caf9 default was read from getBackground. That check now reads it from the ImageView's drawable, which probably means the layout's placeholder has to live in the image source too. I need to check the layout for that.